The home screen's dialogs use several near-identical "do nothing" button handlers with inconsistent names: NoOpAlertClickListener for the plain message dialog, NoOpDialogClickListener for CANCEL on the login prompt, and the unclear DismissClickListener2 for NO on the delete prompt. Each kind of handler should exist once under a clear name, and every dialog should keep behaving exactly as it does now.

Today HomeActivity builds three alert dialogs whose passive buttons each use a different class. In showMessage, OK uses NoOpAlertClickListener. In showLoginRequired, CANCEL uses NoOpDialogClickListener. In onResult, NO on the delete confirmation uses DismissClickListener2. A NoOpClickListener already exists, taking a HomeActivity it ignores and doing nothing in onClick. I point both OK and CANCEL at it so there is one no-op handler. The two older no-op classes can probably be deleted afterwards, but I still need to search for other callers before removing them.

DismissClickListener2's doc says it only dismisses the dialog, which is a different stated purpose. So I keep it as its own class and give it a name that says what it does, DismissDialogButtonListener, while I tidy its empty constructor. I'm not merging it into NoOpClickListener because that would mix a behaviour question into what should be a pure rename. While I'm in these listener files, I also swap the fully qualified android.content.DialogInterface references in NoOpClickListener and OpenSigninClickListener for the imported short name. Those files need the import in place. Nothing should change at runtime. A check should confirm that OK, CANCEL and NO still close their dialogs, that YES still deletes the card, and that SIGN IN still opens sign-in and finishes the activity. The project should build with no references left to the old class names.